When a stock item is saved, it records only its supplier's name and not the supplier's number. If the supplier is renamed later, the item drifts out of sync. Saved items should carry their supplier's number so that a rename reaches them.

Today the save path in StockDetailsPanel copies the trimmed text of supplierSelector into the item's supplier name and stops there. The item's supplier number is never filled in, so nothing ties the item to a particular Supplier record beyond a name string that can change. My fix is to look the supplier up by that name with fetchByName when saving and store its getSupplierNumber on currentStockItem. This reuses the lookup Supplier already offers and keeps the selector as it is. An edge case still needs a look: a blank or unknown name, where fetchByName probably finds nothing and the number stays at its default.

The test goes in StockGUITest, after the existing save. It first checks that the saved item's number matches "Herbal Wholesale". It then renames that supplier through update, edits and saves the item again, and reloads it. The reloaded item should show the new name, "Herbal Wholesale Pty", with an unchanged supplier number.